DTConfigCardTest refers to AWT types by their fully qualified names, writing java.awt.Component and java.awt.Container inline in the assertions and local declarations. This makes the test harder to read than the rest of the file, which imports its other types. The wanted outcome is a test that uses the short names with ordinary imports and keeps its behaviour exactly as it is.

The test casts the gPIGPOStatusPanel field of view.monitorPanel to java.awt.Component to check isVisible(). It also declares the channel3Panel local as java.awt.Container before looking up the dataType combo box and its overlaid text field. Both types are spelled out in full where they are used. This is only a style problem, but it stands out next to the imported types in the rest of the class. I am tidying SnmpCardLink at the same time, turning anonymous listeners into lambdas and dropping unused imports, so this is a good moment to clean the test too.

I'll add imports for java.awt.Component and java.awt.Container next to the other java.* imports and use the simple names at both places. I still need to check that nothing else the test imports or declares is named Component or Container. A Quasaria type with one of those names would make the short name ambiguous or point it at the wrong class. If there is no such clash, the test logic, the field lookups and the awaited conditions stay the same, so the existing assertions keep covering the same behaviour. No new test is needed. The suite only has to compile and pass as before.